The repository that holds the active server's settings is being restructured, and the screens that read those settings still go through its old static property. These include the history list and its summary footer, the deals list, the drawer, the main activity's account summary and the deposit screen title. Every caller should read the current server through the repository's new access point. Otherwise these screens no longer compile, and they could show labels, totals or menu entries for a server other than the one in use. Behaviour such as premium wording and commission totals must stay as it is.

Today HistoryAdapter imports `currentServer` from the companion of `ServersRepository` and reads it directly in many places. It uses it when choosing the commission or premium label on each history row, when adding the open-position commission into the shown profit, when renaming Deposit rows as advances, and when building the footer. In the footer it uses `hideTotalCommissions` to hide the commission block, renames the credit, deposit and withdrawal labels, and sets the currency-sign labels. The same property is read in DealsAdapter, DrawerManager, MainActivity and the `DepositFragment` title.

The repository no longer exposes the server as a companion property. It offers a function that returns the current server. The exact reason is in the repository, but it is probably so that the value is looked up when it is asked for rather than held in a static field that could be stale or unset. Every read site has to move to that function, or the build breaks. Because the function is now a member I can import directly, HistoryAdapter imports `ServersRepository.getCurrentServer` and calls it bare. The other files already qualify with `ServersRepository.`, so there I only swap the property for the call.

I could fetch the server once at the top of each bind and reuse a local. That would save a few calls in the footer, where `hideTotalCommissions` and `commissionAsPremium` are read back to back. I am keeping each read as a direct call at its original spot. It keeps this a mechanical swap with no change in evaluation order, and it means any server switch made between binds is seen on the next bind. The call should be cheap. I still need to confirm in the repository that it does not do I/O or build a new object on each call, because the summary loop can call it up to twice per history entry.

The branching logic stays exactly as it is. The premium branch still adds `openPositionCommission2` to the row's P/L only when it is not "---". The summary still adds `commission2` to profit only when commission is non-zero and premium is on. It still counts the open-position commission only when `positionHistory` is null. The currency-sign block still runs only when the user's sign is non-empty. The one edge I want to think about is a call before any server is chosen. The old property presumably had some default value, and I need to check what the new function returns in that state so these adapters do not fail on an early bind.

The same pass also touches the fragment companions. The shared `FragmentCreator` base is replaced by a plain `newInstance()` in each companion. The calling code in MainActivity keeps the same `newInstance()` shape, so it should need no change. The `DepositFragment` title getter moves to the new server call like everything else. I also still need to search the rest of the project for any remaining `currentServer` reads, since files I have not edited here may use it too.

A test should pin down the behaviour that depends on the server. With a premium server, a history row shows the premium label and its P/L includes the open commission. Deposit rows read as advances, and the footer labels read trust, advance and refund. With a non-premium server, the ordinary labels and totals appear. Setting `hideTotalCommissions` hides the commission block. Switching servers and rebinding should pick up the new settings.